The baby home screen misbehaves in several ways. In the switch/delete dialog, confirming without picking a child still deletes one: whichever was picked last, or the first. After the list reloads, that old position can crash the screen. Opening edit mode before the child list has loaded also crashes. The binding header crashes when a late reply carries an object instead of text. In the Huaibei build, slot three ignores its configured entry. Deletion should only ever remove a child the user picked from the current list, and none of these cases should crash.

Today `deletePosition` is a plain int field, so it starts at 0 and keeps whatever the last pick set. In the edit handler, the first tap (when `editStatus == 1`) moves to delete mode and marks the items. The next tap goes straight to `showDialog()` and builds a delete request from `stateArrayList.get(deletePosition)`. If nothing was picked in this round, that deletes child 0 or a child picked earlier. If `newRequestInfo` or the upload-address handler has since rebuilt `stateArrayList` with fewer entries, the index is out of range. Also, `stateArrayList` stays null until one of those answers has run, so `stateArrayList.size()` in the first branch throws if the user taps early.

I'll make "no pick" explicit. I'll start `deletePosition` at -1 and reset it to -1 when entering delete mode. I'll also reset it in both places that replace `stateArrayList`, because a position into the old list means nothing in the new one. The delete branch then runs only when `deletePosition >= 0`. I considered bounds-checking against the list size instead, but that would still delete the wrong child after a reload whenever the old index happens to fit. Resetting to -1 ties the pick to the list it came from. I also need a null check before `size()` in the first branch. I still need to look at what the tap after a no-pick confirm should do with `editStatus`. As written, it simply does nothing until a child is picked.

In `updateHeader`, the `(String) jsonObject.get("ResponseData")` cast throws a ClassCastException when another module's late header reply has an object there. Using `optString` yields a string in every case. That value won't equal "已绑定", so the unbound path runs instead of a crash. The `bindDate==null` check sits after `.equals` and can't help. With `optString` it never fires, but I'm leaving that condition alone here.

For slot three, the tap compares the package name to an empty string. That can never match, so the `getBabyThree` entry is never used. The right test is the real package, "com.health.gw.healthhandbook", together with a city name containing "淮北". The mother-home icon for slot three needs the same condition so that its icon matches what its tap opens. Related fragments also need guards for replies that arrive after the fragment has been replaced.

Tests should pin down four things. First, entering delete mode and confirming without a pick sends no delete request. Second, a pick made before a list reload is not used afterwards. Third, tapping edit before any list has arrived does not crash. Fourth, a header reply whose ResponseData is an object shows the unbound state. For the Huaibei build, a tap on slot three should open the entry stored under the baby-three key.